The 秒杀 (flash sale) product list has no countdown tied to the current round. When the first page arrives it should show the seconds left in the round. The tab layout also selects the already-loaded tab when its titles arrive, and that reloads the same data for nothing.

When a page-1 result arrives, the current code finishes the refresh and then hides the loading view or progress according to loadType. It never looks at the round's remaining time, so nothing drives a countdown. I want to start it from list.baokuantujijiantime at that point. Only page 1 carries the round state, and every tab switch or refresh goes through page 1. If the field is null, I pass an empty string, and the countdown should treat that as "leave it as it is" so a missing time does not reset a running countdown. The countdown helper itself still needs to be written elsewhere.

tabClickConsumer only rejects indexes at or past the end of tabs. Once the titles are set, the tab layout fires a selection for the tab loadData already loaded. That resets page and loadType and reloads the same tab, which would also restart the countdown. I'm adding an it != tabIndex guard rather than suppressing the layout's callback, because that is simpler and also ignores a user tapping the current tab. Tests should check that selecting the current index does not call loadData, that another valid index still does, and that a null time leaves the countdown unchanged.